When creating a ticket, the app crashes in the duplicate-contact check if an existing contact with a matching first name has no phone number. Contacts without a phone number should simply not count as a duplicate match, and ticket creation should continue normally.

In CreateTicketViewModel, the duplicate-contact check first sets sameName by comparing first names case-insensitively. It then requires a non-empty first name, equal phone numbers with dashes stripped, a non-empty email and equal emails. The phone comparison calls contactInfo.getPhoneNumber().replace("-", "") directly. If that phone number is null, this throws a NullPointerException as soon as the names match. A missing number is normal for contact data, so the crash is easy to hit.

I'll add a null check on contactInfo.getPhoneNumber() before the replace. Because the && chain short-circuits, a null number makes the condition false, and that contact is treated as not matching, which is the behaviour wanted. I'm not using TextUtils.isEmpty here, because the request is only about the null case and I don't want to change how empty strings compare. contact.getPhoneNumber() is also dereferenced without a guard, and that still needs a look. A test should pin down that a same-name contact with a null phone number no longer crashes and is not reported as a duplicate.